The Language enum has confusing names. The public method CurrenLanguage is misspelled and capitalized like a type. languageIntFromString says it returns an int, but it returns a Language. Parameters are named Value, pageType and Language, which hide or shadow the enum. I want clear, conventional names for these methods and parameters with no change in behaviour, so callers read naturally and the code is easier to maintain.

Today the enum's constructor takes a capitalized Value. The static map builder loops over the enum with a variable called pageType, and valueOf(int) also names its argument pageType, which looks copied from another enum. CurrenLanguage, with its missing "t" and capital C, looks up the default locale's language and passes it to languageIntFromString. That method's String parameter is named Language, the same as the enum type. It reassigns that parameter to its lowercase form and checks contains("pt-br") or "pt" first, then the English codes, defaulting to Language_EN_US. Shadowing the type name with a parameter is the worst of these, because it makes the body hard to read. I'll rename the parameters to value and languageCode. CurrenLanguage becomes currentLanguage, and the string parser becomes languageFromString, since it returns a Language and not an int.

The logic stays exactly the same: same lookup order and same EN_US fallback, and valueOf still returns null for unknown numbers. MessageOrigin and MessageType have the same misleading "size" parameter in valueOf, so I'll rename those to value too. The two public methods are being renamed, so every caller in the project needs updating; I still have to find those. A test should confirm that "pt-BR" and "PT" give PT_BR, that "en-US" and unknown codes give EN_US, and that valueOf returns null for unmapped ints.